The chat-record screens don't compile against the current ChatRecordActivity. The "all messages" fragment and the picture/video fragment still call accessors such as getOrgId, getUserId, getUserToken, getPortrait, getChatUserName and the image/voice sizing getters, and the activity no longer exposes these. Both fragments need to read their parameters from what the activity offers today, so that chat history opens with the right user, token, conversation and layout sizes.

In onStart, each fragment casts getActivity() to ChatRecordActivity and copies a set of values into fields. In the "all messages" fragment these are orgId, userId, userNo, userToken, conversationId, portraitUrl and nickName, plus maxImageWidth, maxImageHeight, voiceBaseWidth and voiceWidthPerMinute for layout, while the picture/video fragment copies chatUserName, userId, userNo, userToken and conversationId. The activity's accessors now have different names, so I am mapping each field to the matching getter. getCurrentOrgId supplies orgId, getStudentId supplies userId, getToken supplies the token, and getPhotoUrl supplies the portrait. In the picture/video fragment, chatUserName now comes from getNickName. getUserNo, getConversationId and getNickName stay as they are.

The sizing values are the least obvious. maxImageWidth and maxImageHeight will use getThirdScreenWidth and getHalfScreenHeight. voiceBaseWidth and voiceWidthPerMinute will use getLeftPanelWidth and getRightPanelWidth. I still need to check in the activity that those panel widths mean what the voice bubble code expects, since the names don't say so. I'm keeping the fragments pulling from the activity rather than passing arguments, which keeps the change small. A test should open both tabs and check that a message loads for the right conversation and user. It should also check that image and voice bubbles get sensible widths.